The color and bitmap helpers are inconsistent. Darkness on a color int is read as a property, while bitmaps use a call, and other helpers are static functions that take their receiver as an argument. Callers should use one uniform style so the code stays consistent and behaves the same.

In TokensParentView, two places ask whether a color is dark. The first is the branch that paints a black token background: if the configured token or label color is dark, it sets the inverted color on txtTokenOtp and txtTokenType. The second picks the scan button text color from config.backgroundColorInt and uses white when the background is dark. Both read isDark on an Int as a property. The helper now becomes a call, matching how bitmap.isDark() and invert() are already used in the config loader, so these call sites have to switch to the call form. I keep the call form rather than a property so that colors and bitmaps read the same way.

The nullable chain on backgroundColorInt, with ?.isDark()?.let, keeps the same meaning. When no color is set, the fallback path runs as before. The loader's callbacks now hand back a nullable Config?. The lambdas here dereference config directly, so they probably need a look to make sure they still compile and handle a missing config.

A test should pin down three things. In the black-background branch, a dark token or label color comes back inverted and a light one comes back unchanged. A dark background gives white button text. A null background color still reaches the existing fallback.